The ads status logging call in IntroUtils leaves its HTTP connection open whenever writing the request body or reading the response code throws, because cleanup only happens on the success path. Repeated failures can leak connections. The connection must be released on every path, failed or not.

Right now the logging routine opens an HttpURLConnection to the built link and sets the method to POST. It writes the URL-encoded body through a try-with-resources output stream, logs the response code with IntroLogUtil.logT, and only then calls disconnect. If getOutputStream, the write or getResponseCode throws, for example on a network error or timeout, control jumps to the outer catch. That catch logs "ads log failed" and never disconnects. The stream is closed by try-with-resources, but the connection itself is not, so its underlying resources can linger on every failed attempt.

I'll wrap everything after openConnection in a try/finally whose finally calls disconnect. The outer catch still handles logging exactly as before. I'm not moving disconnect into the catch, because that would cover exceptions but also duplicate the call on the success path. Opening the connection stays outside the try, since there is nothing to disconnect if that step fails. A test should force getOutputStream or getResponseCode to throw and check that disconnect is still called and that the failure message is still logged.